In the meetings list, a row can show a previous meeting's title, description, organizer, venue or date when the current meeting has no value for that field. Scrolled or reused rows should only ever show the meeting they are displaying, with missing fields left blank.

Right now onBindViewHolder in MyMeetingAdapter sets each TextView only when the matching getter on MeetingModel returns non-null. The date works the same way: it is formatted with DateTimeFormat.longDate() only when getStartDateTime is non-null. RecyclerView reuses view holders, so a holder that last showed a meeting with a venue keeps that venue text when it is bound to a meeting whose venue is null. That is the stale data.

The fix is to give each null check an else that clears the field with an empty string. This covers Title, Description, organizer, venue and Date. I am keeping the existing null guards and the formatting as they are, and adding a short comment explaining why the else branches exist. I am not hiding views or adding placeholder text, because that would change the layout. setBubbleAnimation stays untouched. A test should bind a holder to a meeting that has all fields set, rebind the same holder to one with nulls, and check that each field is empty afterwards.